ChatPresenter and several other presenters declare their subscription containers and schedulers through short, opaque names such as ja.b_2, e8.a_2, w9.a_2.b(), z8.a_2.b() and d8.a_2.a(). Nobody reading the code can tell which RxJava generation a field belongs to or which thread a stream is observed on. Each of these should instead name the real RxJava 1, RxJava 2 or Android scheduler type it stands for. The threading behaviour must stay as it is: socket work subscribed on the IO scheduler, results delivered on the Android main thread. That way the chat code can be read, reviewed and maintained with confidence.

Right now ChatPresenter keeps two containers, subscriptions and disposables, typed as ja.b_2 and e8.a_2. The REST-backed history loads go through getMessagesUseCase, subscribe on Schedulers.io() and observe on w9.a_2.b(), and they are added to subscriptions. Every socket stream is added to disposables: connect, disconnect, error, reconnecting, new message, the received, sent and viewed updates, and the three sendMessage paths. Those streams use subscribeOn(z8.a_2.b()) and observeOn(d8.a_2.a()). These names say nothing about what they are. From how they are used, they are probably two composite containers and two schedulers from separate Rx generations.

The split matches the two APIs the presenter talks to. The use cases return RxJava 1 observables, so their container is rx.subscriptions.CompositeSubscription and their main-thread scheduler is rx.android.schedulers.AndroidSchedulers.mainThread(). The messaging socket returns RxJava 2 types, so its container is io.reactivex.disposables.CompositeDisposable, with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() around it. The point is to write exactly those types and calls, so that someone reading a chain knows which library and which thread are involved.

I am writing the names fully qualified at each use rather than importing them. The file already uses an unqualified Schedulers for the use-case chains, which is probably the RxJava 1 one. Both generations also define a class called AndroidSchedulers, so importing both would clash, and one import alone would leave half the chains ambiguous to a reader. Qualified names make the lines long, but each line is clear in isolation. The same treatment is needed in DriverTrackingPresenter, OrderDetailsPresenter (including the socketSubscription field, which becomes io.reactivex.disposables.Disposable) and DeliveryLocationPresenter. GroupPresenter uses only RxJava 1, so plain imports of CompositeSubscription and AndroidSchedulers work there. DriverTrackingPresenter's n9.c_2.c() calls also become EventBus.getDefault().

Behaviour must not move. The new-message handler still drops messages whose channelId differs from the open channel. For a matching message it still pushes the message to the view, then adds the messageReceived and messageViewed acknowledgements to the same disposables container, each with its own IO/main-thread pair. Those nested additions happen inside a callback that runs on the main thread, and the container has to keep accepting them. The add calls are still written as .a(...) on both containers, and I am not touching them. Whether they resolve correctly against the named library types still needs a look, and so do the remaining short method names in the other presenters, such as .p, .C, .A and .j.

Ordering needs care too. In the history loads, subscribeOn has to stay ahead of observeOn. Some of the other presenters call .p before .C, and I am keeping those chains as they are, changing only the scheduler argument. I am not changing any of the logic in this file around lastMessageId or the channelId!! checks.

A test should replace the main-thread scheduler through the plugin hooks of both Android Rx libraries and make the IO schedulers trampoline. It should then confirm four things: a socket message for the open channel reaches newMessages and triggers both acknowledgements; a message for another channel triggers neither; sendMessage results call replaceMessage with the carried-over status; and history loads call hideProgress. A compile-level check that the two containers are distinct types and both get cleared on detach would also be worth having.